The TV guide only ever holds today's programmes from the backend. Days ahead stay empty unless something else puts programmes there, so the genre guide opened for a later day, for example to find tomorrow's sports final, shows an empty page. Opening the guide should fetch the coming days as well. A genre guide opened at a programme's start time on a later day should then land on that day's page and list it. Users rely on the guide to plan ahead, and today only the first day works.

The genre guide test stores its own programmes, 195, 196 and 197, around midnight and checks that the films guide puts 195 on the first day and 196 on the next. That proves the day split, but only with data the test stores by hand. The TV guide test does the same: it stores "tomorrow" programmes because the sync does not fetch them. The real gap is that nothing in the app loads the days ahead. The fix I'm planning is for the guide's refresh to fetch them. Part of that is making `filterAndOrderLiveChannelIds` treat a null channel list as "all stored channels", where it now returns an empty list. Without that, a refresh that names no channels would store nothing for the coming days.

In this test I want the genre guide to rely on backend data rather than seeded rows. I set up a `TVGuideActivity` first, because the guide is where the genre guide opens from and is what triggers the fetch. Then I wait until `getScheduleById(205)` returns something, since storing happens in the background. LSC205 is tomorrow's sports final in the backend data. It belongs to a different genre from the films rows, so it also checks that the genre filter works on fetched programmes.

The new assertions open `EPGFilterActivity` with `EPGFilter.SPORTS.value` and the `selected_timestamp` set to 205's start time. The pager's current item should be greater than zero, meaning it did not fall back to today. That day's page should contain 205. The existing films assertions stay as they are. The TV guide test and its class comment should also drop the hand-stored programmes and describe the days-ahead fetch.